Several fragments carry explicit casts that add nothing: the cached-page lookup in the details screen casts a value that is probably already a String before handing it to Gson. These redundant casts clutter the code and draw IDE warnings. Remove them without changing behavior.

When the arguments name a non-blank content page path that exists in OTTApplication's string values, the details fragment reads that value, casts it to String, and parses it with Gson into a ContentPage. Otherwise it falls back to the parceled CONTENT_PAGE. The map's value type is probably already String, so the cast is noise. I want to drop it, not rework the lookup or add a local variable, so the diff stays minimal and matches the same cleanup in CatchupDetailsFragment, OtpFragment, ForgotOtpFragment and MessagingFragment. I still need to confirm the declared return type of getStringValues().

The main risk is overload selection. If the value type were Object or a raw map, Gson would not accept it. The build would then fail instead of quietly choosing another overload, so a clean compile is the check. Runtime behavior should be identical. A test should confirm three things: a cached JSON string still produces a contentPage, the parcel fallback still applies when the key is missing, and malformed cached JSON still leaves contentPage null so the error layout appears.